The artist search toolbar view refers to its reactive pieces through opaque short names. The left-button click stream is typed as `w47`, and the query debounce runs on the `ew7.b` scheduler. Anyone reading or maintaining the class cannot tell what these are without chasing them down. The view should name the real RxJava types (a publish subject and a standard scheduler) so its event wiring reads plainly. This should match the other views being cleaned up the same way.

Right now `ArtistSearchToolbarView` builds `leftButtonClickSubject` as a `w47<ArtistSearchUIEvent>` and merges it with the right-button clicks and the debounced query text. The query stream is debounced for 300 milliseconds on `ew7.b`. Related views such as `AnchoredHintView`, `WelcomeHintView`, `ReleasesSectionGridView`, `LoopingVideoView` and the editor activities are moving from `w47` to RxJava's `PublishSubject`, and from `ew7` to `Schedulers`. So I'm making the same substitution here to keep the naming consistent across views.

The change is limited to the two imports and their uses. The subject construction and the debounce call keep their shape, and the scheduler member `b` is kept as is. I'm deliberately not renaming the other opaque types in this file (`a64`, `sz9`, `hk8`, `h76`, `tx`, `sx` and the rest). Doing that widens the scope and risks changing behaviour, so they can be handled separately. Nothing about event ordering, debounce timing or the `distinctUntilChanged` step should change; only names move. I still need to confirm the project compiles with these imports resolving and that the member accessed as `.b` exists on what `Schedulers` resolves to. A check should pin down that left-button clicks still emit through the subject and that query text is still debounced by 300 ms.